The password puzzle activity, like several other activities in the app, uses names that do not say what they hold. The daily password fetched from the database sits in a field called `pako`. The helper that shows a StartApp ad is called `fersa`. The live-competition menu item is `canliyarismamenuos`, which does not match its menu id `canliyarismenu` or its sibling fields. This makes the activity hard to read and maintain. I want these renamed to meaningful, consistent names across the activities, with no change in behaviour.

Today the activity reads the user's daily password from `gunluksifreler/<useradi>/sifre` in its `ValueEventListener` and stores it in a String field named `pako`. When the button is pressed, the text from `sifregir` is compared against it. Nothing in `pako` hints that it is the daily password. A reader has to trace the database path to learn that. The private method `fersa()` only calls `StartAppAd.showAd(sifrekap.this)`. It is invoked from the menu-navigation branches where a reklam flag equals "2", and its name says nothing about showing an ad.

The live-competition `MenuItem` is declared as `canliyarismamenuos`. Its siblings are all named after their menu ids: `indirmenu`, `sifremenu`, `bakmenu`, `yardimmenu`. This one is looked up with `R.id.canliyarismenu` but named differently. It is the odd one out, and it makes grepping between the layout id and the field awkward.

I am picking names that follow the code's own conventions. The field becomes `gunluksifre`, matching the `gunluksifreler` node it is read from. The method becomes `reklamgoster`, in the same Turkish style as `reklamyukle` and `reklamgosterge` already in the class. The menu item becomes `canliyarismenu`, matching its resource id. I considered English names, but the surrounding identifiers are consistently Turkish, and mixing languages would be its own inconsistency. I am also leaving `sifre` as the name for the typed input. It already reads correctly next to `gunluksifre`.

These are pure renames. Every use site has to move in lockstep:
- the declaration
- the `findItem` assignment
- the `SpannableString` construction
- the `setTitle` call
- both `setVisible` branches under the `canliyarisma.equals("aktif")` check
- the three `fersa()` call sites

For `pako`, the assignment inside the `exists()` guard and the `sifre.equals(...)` comparison both change. The semantics around a missing snapshot stay as they are. If the `sifre` child does not exist, the field is simply not assigned, and the comparison behaves exactly as before.

The same `canliyarismamenuos` name is copy-pasted into other activities: `yardim`, `uygulamaindir` and `main_ana`. For consistency I am renaming it there too, alongside other opaque names in those files. In `yardim` those are the `komb` database instance and the `yntrl` drawer toggle. In `uygulamaindir` they are `discussionRoomsRef` for the Devices reference and the `solucandeligi` method. In `main_ana` the `poto` slide index is one. Any remaining activities that share the drawer setup probably carry the same field and still need a look, so the naming stays uniform project-wide.

There is no logic to unit-test here, so the check is that the project compiles and the behaviour is unchanged. The drawer should show or hide the live-competition item according to `canliyarisma`. Entering the correct daily password should still show the `odulkazandiniz` toast and hide `butongel`. The menu branches with reklam flag "2" should still start the target activity and then show the ad. A manual pass through those paths after the rename is enough to pin it down.